The screen for editing an existing tax receipt no longer lines up with the receipt data it loads or with the helper classes around it. It reads the start date, end date and observations from the record under names the record does not use. Its clear-dates button is wired to a generic listener instead of the tax form's own one. That listener, and the save listener, expect the form's field names. Until these agree, the form cannot be built or opened. I want the edit form to show a receipt's from and to dates and notes again, and its clear and save buttons to work against it.

Today onCreate fetches the receipt through taxDao.getReceiptEvent(impuestoId). It then reads impuesto.startDate, impuesto.endDate and impuesto.observations. The receipt model the project now provides names these fromDate, toDate and notes. The other fields the form reads, concept and amount, are already spelled the same way there. Only the two date fields and the notes field are out of step, plus the comment that explains why the dates must be non-null.

The fix I want is to make the activity speak the model's vocabulary rather than the reverse. The model already has a clear shape: receipt fields such as fromDate and toDate, and event fields such as paymentDate, amount, concept and notes. Renaming fields in the model would ripple into the DAO and into every other screen that reads receipts. So I am renaming the reads inside the activity and keeping the surrounding logic as it is.

If a date is empty, the text field stays blank and yearDesde or yearHasta stays 0, which the date pickers treat as "no date". If it is filled, it is split on "-" into year, month and day. A null date would still fail on equals, so the comment keeps saying the record must supply both as non-null.

The clear-dates button has to use the tax form's own click listener, TaxClearClickListener, not ClearDateListener. That listener blanks EditText_fechadesde_impuestos and EditText_fechahasta_impuestos directly, so those activity fields need to keep their names. GuardarImpuestoListener changes the same way. It reads the seven EditText_… fields and the activity's df formatter. It then saves through taxDao.updatePartial and eventDao.updateEvent. The activity's field names and the names these listeners use must match exactly, or nothing builds. I still need to check that the activity declares df and every one of those EditText_… fields with the access the listeners need.

A test should open the form on a receipt with both dates set and check two things. The date fields should show the stored values, and the year, month and day should be parsed correctly. On a receipt with empty dates, the fields should stay blank. Pressing clear should empty both date fields. Saving with only the name and payment date filled should set result code 10.